Two problems with shelf item lists. First, the default title sort should ignore one leading article such as "The" or "A", and nothing else. Titles like "The Art", "Pizzas" and "Pizza tonight" should sort as a reader expects. Second, a bulk "Set a field" update on a list-type field such as Contributor should let me pick a value from that field's list and apply it to every selected item.

The default sort key probably trims articles too loosely. It may strip "A" from the front of a word like "Art", strip more than one article in a row, or match article text that is not a whole word. The rule I want is narrow: remove a single article only at the very start and only when a space follows it, then compare the rest. I'll check how the key is built and tighten it there, so the comparator is not special-cased. The test adds "Pizzas", "Pizza tonight" and "The Art" to the existing Books shelf. It expects "The Art" first, because it sorts as "Art". It expects "Pizza tonight" before "Pizzas", because the space sorts ahead of "s". The existing titles Beowulf, Dune and Emma must keep their places.

For bulk update, I need to check what the "Replace values in field" path does for list fields. It should open a "Choose Set Contributor" chooser populated from field 15's list. Confirming that chooser should write the picked value to each selected item. The test selects two items and picks "Herbert". Because the write may finish asynchronously, the test idles for a bounded number of rounds before asserting that both Beowulf and Emma hold "Herbert".